In MyTopicFragment, as in several list screens, a page request's subscription disposes the previous in-flight request by hand. It null-checks the stored Disposable, disposes it and reassigns the field. This boilerplate is repeated in each onSubscribe. It is easy to get subtly wrong, and it differs little between screens. The wanted outcome is a simpler and uniform way to keep only the latest page request alive, with no change in behaviour.

Today both onSubscribe callbacks in MyTopicFragment hold the in-flight request in a plain Disposable field, mPageRequest. They dispose it if it is non-null, store the new one, and add it to the inherited disposables. The intent, per the comment, is that an earlier load's answer must not reach a list that a resume has restarted. The logic is correct but duplicated, and the field is mutable and nullable. RxJava's SerialDisposable captures exactly this contract: set(d) disposes whatever it held before and keeps d. So I make the field a final SerialDisposable, created at declaration, and replace each four-line block with mPageRequest.set(d). I prefer set over replace, because replace would leave the old request running and defeat the point. I keep the disposables.add(d) call, so clearing the composite still cancels the current request. I apply the same edit in PartyOptionListActivity, CourseStudyActivity and MyCollectionActivity to keep them consistent.

On edge cases, the first subscription now needs no null check. If the SerialDisposable itself were ever disposed, later sets would dispose their argument immediately. Nothing disposes it directly here, though, so that probably does not arise. A test should start two loads back to back and check that the first subscription ends up disposed and the second stays live. It should also check that only the second response updates the list.